Coroutine context handling across the app goes through two parallel types, ContextPool and CoroutineContextProvider. Constructors, fields and factories mix them for the same purpose. This should be unified into one type that everything injects and builds the same way, so the code stays consistent and easier to maintain.

Right now MustUseHaloCOnceFeature takes a ContextPool in its constructor. UploadManagerImpl, PrintShopCloudActivity and the gallery members injector also use ContextPool. InstallReferrer and FilesViewModel take a CoroutineContextProvider instead, and several Dagger factories build one directly with new. Both types fill the same role, supplying coroutine contexts, so having two only adds confusion. I am folding both into the single CoroutineContextPool in com.minonia.android.coroutines. A narrower rename that touches only one of the two would still leave the split in place.

In this class the work is mechanical: the import and the contextPool constructor parameter switch to CoroutineContextPool, and the field name stays the same. The risk is in the call sites. Every factory or module that builds MustUseHaloCOnceFeature still needs a look so it passes the new type. CoroutineContextPool must also expose whatever API this class calls on contextPool. CoroutineContextProviderFactory is still imported in some places, so I need to check that it still fits. A compile of the whole project is the real test. A focused test should confirm the feature still launches its work on the dispatchers it gets from the pool.